On the course sales page, a bought course opens under its sales id rather than the id of its e-learning page. The learner's referral code and link are also not available to the screens. This means a purchased course can open the wrong page and referral sharing has nothing to show. The course needs to carry its e-learning id and the referral details that the back end sends.

Right now the data class g holds the id, name, purchase flags, plans, tab pages and an optional program, and nothing else. So when a course is bought, the view models build com.microsoft.clarity.qr.a with loaded.id passed twice. That makes id the e-learning id too. The referral getters C8 and D8 just return null. The page response probably carries elearningId and a referral object, so g needs fields for them.

I'm adding elearningId with a default of `id`, plus nullable referralCode and referralLink that default to null. I'm giving them defaults instead of making them required so that existing constructions and copy() calls keep working, and a course with no separate e-learning id behaves the same as it does today. Even with that default, the repository has to fall back to `id` when elearningId is missing. The view models need to pass elearningId when they build course models, and C8/D8 need to read the referral fields. Tests should check the fallback to id, and that a missing referral object gives nulls.